The recomposition callback classes in crowdfunding.ui, ElevatedCardLambda among them, refer to Composer, the recompose-scope flag helper and the Function2 interface through short package names (runtime, recompose, functions). Those names don't line up with the real Compose runtime and Kotlin stdlib packages. They should use the actual Compose and Kotlin JVM types so the module builds against the real libraries.

ElevatedCardLambda currently implements functions.Function2 and imports runtime.Composer and recompose.RecomposeScopes. On invoke it casts the raw composer, reads the changed int, and calls SectionUi.ContentSurface with its captured modifier, shape, enabled flag and content. It passes updateChangedFlags(this.changed | 1) and forwards the captured defaults unchanged. The logic is fine. The problem is only that these types point at packages that don't match the real androidx.compose.runtime and kotlin.jvm.functions locations. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, call RecomposeScopeImplKt.updateChangedFlags, and implement kotlin.jvm.functions.Function2. I could add a local shim named RecomposeScopes, but that would only hide the mismatch.

The same rename has to land in every sibling lambda (CaptionLambda, TitleLambda, SubtitleLambda, SpacerLambda, AmountLambda, EmptyStateLambda, StockBookmarkLambda), and the checks.Intrinsics import in StockBookmarkLambda should become kotlin.jvm.internal.Intrinsics. Other imports such as composable.ComposableContent and shape.CornerShape probably need a look as well. A test should confirm that the flags arithmetic and the defaults forwarding stay unchanged: changed | 1 goes through updateChangedFlags, and defaults passes through as captured.